Across the app, CustomToast.makeText is called with a bare 0 as the duration argument, including in ListCollectView's end-of-list and empty-list messages. The number hides its meaning and ties the code to an undocumented value. These calls should state the duration with Android's named toast constant, so readers see it is a short toast and the behaviour stays the same.

In ListCollectView, onLastItemVisible shows "数据已加载完毕" with duration 0 when hasMore is false. The empty-items branch shows R.string.network_exception when networkError is set, and R.string.data_error when ignoreTip is false, also with 0. The same literal appears in ListArticalView, CreatSpecialActivity, FilterSettingActivity, SiteTypeFragment, ClassifyFragment, ColumnGridAdapter and probably further call sites. Lint-style tools usually flag a bare duration, and a reader cannot tell whether 0 means short, long or something else.

Toast.LENGTH_SHORT has the value 0. Swapping it in therefore does not change behaviour, provided CustomToast passes the duration through the way Toast does. That still needs a look in CustomToast. I will use the framework constant rather than a local one or a CustomToast overload with a default duration. The overload would leave the other call sites mixed, and the framework constant is what Android developers already recognise. Each file needs the android.widget.Toast import. No real test is needed beyond compiling and checking that the toasts still appear briefly.